When a video is cached by fetching it in byte ranges and one range fails partway through, the result is wrong. The server may advertise the full length and accept range requests, then return an error for a later chunk. In that case the cache should keep only the unbroken data from the start, up to the failed chunk, and report success with that length. It should not claim the whole file, and it should not record data that has a hole in it. Players read from the start, so only a gap-free prefix is useful.

The cache tests use a `run` helper that collects progress lines and ends with either "ok <length>" or "fail <reason>". The fixtures cover a normal file, a slow stream that gets cancelled and a missing video. None of them covers a server that says it supports ranges and then fails one of them. That is where the ranged download path can go wrong. It might add up the lengths of the ranges that succeeded, so a later chunk after the hole gets counted as cached. It might also report the advertised size. I still need to check how the chunk results are merged.

I want this rule: the cached length is the prefix up to the first range that fails. Everything after that point is thrown away or not counted, even if later ranges come back fine. I prefer this to failing the whole download, because a valid first chunk is still worth keeping for a quick start. I also prefer it to keeping scattered chunks, because the length check reads the cache as one contiguous length. If the very first range fails, the result should probably stay a failure and not become "ok 0". I need to look at how that case is reported today.

For the test I am adding a small socket server. It answers a request without a Range header with 200, `Accept-Ranges: bytes` and a length of 2000000. It answers the range starting at 262144 with a 500. Every other range gets a 206 with 262144 bytes. The assertion is that the last line is "ok 262144". That only holds if the chunk size is 262144, so the test also depends on that size.

Separately, the feed-preload test and the preload-status test need new video ids. The preload test now expects the next videos to be 2, 3, 4, 70 and 82, each cached to exactly 1 MiB. The status test uses video 70 in place of 5. This probably follows changes to the shared seed data that other tests now rely on, and I will check that those ids exist there.